Saving changes on the basic-info screen (name, email, phone, nickname) does not work reliably. Pressing submit sends the update request on the main thread, so on current Android versions the call fails. The error is only printed, so the user sees no message and the submit button can stay disabled. A failed attempt also leaves the stored password already encrypted, so a retry sends it encrypted twice. The request also goes to a different server than the other account screens use. Saving should run without freezing the screen and should always report success or failure.

Right now the submit branch encrypts the password by overwriting the `password` field, builds the query with the URL-encoded fields, and calls `EncryptionHttp.executeHttpGet(url)` directly in the click handler. A "0" answer stores the new values in `Utils.users`, shows the success toast and opens `userBasicActivity` with the "changbasic" extra. Any other answer shows "信息修改失败" and re-enables `submit`. A network call on the UI thread throws on recent Android, and the catch block only prints the stack trace. The user gets no feedback, and `submit`, which is probably disabled earlier in this handler, never comes back. Because the field itself is overwritten, each retry encrypts an already-encrypted value.

I'll move only the HTTP call onto a plain background `Thread`, then switch back with `runOnUiThread` for the toasts, the `Utils.users` updates, navigation and `submit.setEnabled(true)`, because those touch views and start activities. Other screens in this batch (`refindPassword`, `MemberCard`, `AddItemDialog`) get the same thread-plus-runOnUiThread change, so keeping to one style matters more here than bringing in AsyncTask or a handler. The URL has to become final so the anonymous classes can capture it. `email1`, `name1`, `phonenumber1` and `nickname1` also need a look to confirm they can be captured. I'll point the update at the same server host that `refindPassword` and `AddItemDialog` use. For the password, I'll encrypt into a local variable read from `this.password`, so the field stays plain and retries work. The catch block will also show the failure toast and re-enable `submit`.

A test should check that submit never blocks the main thread, and that a "0" answer updates `Utils.users` and navigates. It should check that any other answer, and any exception while building the request, shows the failure toast and re-enables the button. It should also check that two submits in a row send the same encrypted password.